Several classes, including the RSA signing helper, start each method with a hot-fix dispatch stub built on types whose names are unclear (a redirect field of type a_2, a dispatcher e.a and a result f with fields a and b). Other classes use a different set of patch types. No single patch runtime serves the whole module, and a fix shipped through the Robust library cannot reach these methods. Every stub in this helper should go through Robust's redirect, proxy and result types. The methods' normal behaviour must stay as it is.

Each of the four static methods here (verify, sign, generatePrivateKey, generatePublicKey) opens the same way. It passes its arguments, a null target, the static $change field, the flag true, a method index (645 to 648), the parameter types and the return type to com.a.a.e.a. If the returned object's a flag is set, the method returns its b value cast to the declared type. Otherwise the real body runs: the MD5withRSA signature work, or KeyFactory for "RSA".

The trouble is the types. a_2, e and f say nothing about what they do, and a and b say nothing about what the fields mean. Sibling classes such as ImageCompressor and LossInfoPresenter use the same unclear types, and SignedHttpHelper uses its own PatchDispatcher and PatchRedirect. I want one runtime everywhere: Robust's ChangeQuickRedirect for the field, PatchProxy.proxy for the call, and PatchProxyResult with isSupported and result in place of a and b. The call takes the same arguments in the same order, so this is a type-and-name swap with no change to control flow.

I keep the fully qualified style this file already uses rather than adding imports. That keeps the edit to the stub lines and makes them match ImageCompressor. I also keep the field name $change. SignedHttpHelper names its field changeQuickRedirect, but renaming here would break anything that finds the field by name, probably the patch tooling. The method indices, the static flag true and the null target stay exactly as they are, because a patch is matched on them. Two indices that collide, or a wrong static flag, would send a fix to the wrong method.

The cast on return is unchanged. In verify, unboxing a Boolean result that is null would still throw, as it does today. I am not changing that here. I also need to check the rest of the project for leftover references to the com.a.a types, or to com.patch.runtime, once these go. The same goes for the R import in LossInfoPresenter, which moves to com.garnonia.loss.R and needs to resolve. The module also needs a dependency on the Robust runtime.

Tests should pin down two things. With $change null, proxy reports isSupported false, and each method returns what it did before: verify gives false for a null sign, sign produces a signature, and the two key generators build keys from a valid spec. With a stub ChangeQuickRedirect installed that claims index 645 to 648, the stubbed value comes back unchanged and the real body is skipped.